The shared click handler still drives the SDK's stock screens: login and register pages, the "mine" page, share, VIP purchase, other-settings and the privacy dialog. The app now ships its own versions of these screens, so any wired action hands the handler a target it cannot cast, and the click fails. Each action should act on the app's own screen. Login and register switch tabs. Logout confirms, then clears the saved login. Share shares the app. The VIP buy button starts an Alipay payment. The privacy dialog's agree runs the app's agree callback. The user agreement should open through the SDK.

Right now `ClickHandler.onClick` switches on `action` and casts `target` to SDK classes. Those are `XbqLoginFragment` and `XbqRegisterFragment` for 8 and 9, `XbqMineFragment` for 11, `XbqShareAppActivity` for 12 and `XbqVipActivity` for 13. Action 14 uses `OtherSettingActivity`, and anything outside 0..14 uses `PrivacyDialogFragment`. Action 7 builds an Intent from `XbqSdk.intentProvider` and starts it. The app screens that now fire these clicks are `LoginActivity`, `MeFragment`, `ShareActivity`, `PayVipActivity` and `FirstPrivacyFragment`. With those as targets, every one of these branches throws ClassCastException. The fix is to retarget each branch at the app class and call that screen's own entry point, not reach into SDK internals.

Actions 8 and 9 currently look up the host activity, check it is an `XbqLoginActivity` with a binding, and move its `viewPager` to page 1 or page 0. If the host is anything else, they silently do nothing. I don't want to copy that pager poking. `LoginActivity` is the owner of its tabs, so I'll cast the target to it and call `selectTab(false)` for register and `selectTab(true)` for login. That does mean a wrong target now throws instead of quietly doing nothing. That matches the contract the doc comment already states for every branch.

For logout, action 11 uses `RemoteConfig.isLogin()` instead of `isLoggedIn()`. The positive button becomes an inline lambda calling `RemoteConfig.saveLogin(null)`, replacing `LogoutClickListener(1, v)`. The negative button gets `null` instead of `CancelClickListener()`. A null listener still lets the platform dialog dismiss, so cancel behaves as before. The toast text, dialog title, message and button labels stay exactly as they are. Action 13 calls `pay(PayTypeEnum.ALIPAY_APP)` on `PayVipActivity` rather than the static `XbqVipActivity.onActionClick`. Action 12 calls `ShareUtils.shareApp` on the `ShareActivity`. Action 14 only finishes the target, so I'll widen its cast to plain `Activity`. That way any settings-like screen can reuse it. Action 7 goes through `XbqSdk.showUserAgreement(v)` with any Context, so callers no longer build the Intent.

The fallback branch keeps its order: dismiss first, then invoke the optional callback, skipping it when null. It now uses `FirstPrivacyFragment.onAgree`, and the doc comment needs to name that class. The disagree side lives in `ViewClickListener2` kind 0. That one should read the callback through `getOnDisagree()` as a `Function0<Unit>`, so the fragment exposes both callbacks the same way. The leftover null-check calls and dummy field reads in that listener can go at the same time. The `ActivityTask` default branch should call `ActivityCompat.recreate` under a clear name.

I still need to confirm several things. `LoginActivity.selectTab`, `PayVipActivity.pay`, `FirstPrivacyFragment.onAgree`/`onDisagree`, `ShareUtils.shareApp`, `RemoteConfig.isLogin`/`saveLogin` and `XbqSdk.showUserAgreement` must all exist with these signatures. `LogoutClickListener` and `CancelClickListener` probably lose their last callers here, which is worth checking before deleting them. The SDK imports that become unused should be dropped, and `Activity` and `PayTypeEnum` imported.

Tests should pin down the following per branch:
- Actions 8 and 9 select the register and login tabs respectively.
- Action 11 shows the "请先登录" toast when logged out, and otherwise shows a dialog whose positive button clears the saved login.
- Action 14 finishes an arbitrary Activity.
- The fallback dismisses the privacy fragment before calling `onAgree`, and tolerates a null `onAgree`.
- A mismatched target still throws ClassCastException.